When the device lacks space for the game's resources on the first run, Intro should say so in a dialog that cannot be cancelled, and its only button should close the activity. Today the first-run branch is keyed on a path comparison that does not behave as intended, and the dialog requested for the storage failure never appears. A player gets no explanation.

In onCreate, Intro decides whether this is the first run with `mFilePath == mResourcePath`. That compares String references, not contents, so it likely does not match even when the two paths hold the same text. The storage check and the first-run work then depend on object identity instead. Switching to `equals` fixes the intent. When CheckRemainStorage fails, the code asks for dialog id 0 and starts no licence check. But Intro does not override onCreateDialog, so that request produces nothing and the user sees a blank intro.

PopLVLError already builds the exact dialog I want: not cancellable, with one button that calls finish(). Rather than copy the builder, I'll pull the construction out into CreateErrorDialog, which returns the AlertDialog. PopLVLError then just shows it, and onCreateDialog returns it for id 0 with an empty title and resMsg as the message. resMsg probably already holds the storage warning, and I still need to confirm it is set before the dialog is requested. A test should force free space just below RequiredStorageSize and assert that the dialog shows the storage message. It should also check that pressing the positive button finishes Intro, and that a later launch with enough space goes on normally.